On the vendor enquiry screen, a details box holding only spaces passes the empty check and is sent as a blank enquiry. The submit callback also crashes when the server answers with an error status and no body. A failure with no message can crash the failure logging too. Blank input should be refused with the usual toast. Error responses should show a message instead of crashing.

Right now the submit listener tests details.getText().toString().length()==0. A box of only spaces passes that test, and vendorenqury runs. In onResponse I hide the progress dialog and then call resp.getStatus() on response.body(). For non-2xx responses Retrofit hands back a null body, so that call throws a NullPointerException. In onFailure, Log.d gets t.getMessage() directly. The message can be null, and Log.d probably rejects a null message.

I'll trim before the length check so whitespace-only input shows "Enter Details..", the same as an empty box. After hiding the dialog in onResponse, I'll add an early return that shows "Something went wrong" when the body is null. That is simpler than switching on response.isSuccessful() and covers the crash directly. The existing branches for "success" and "error" stay as they are. Wrapping the log message in String.valueOf keeps the log call from failing. The same patterns show up in the Enquiry, Login, Registration and video list screens, so those get matching guards. A test should check three things: a whitespace-only entry sends no request, a 500 with an empty body shows the toast without crashing, and a Throwable with a null message is logged without error.